When the cloud preview screen (CloudSeeActivity) is destroyed, its video teardown goes through an unclear helper, `m50.d()`. The wanted behaviour is that leaving the screen plainly stops and releases every video player it started. That way playback and its resources never outlive the screen, and the cleanup is clear to anyone reading it.

Right now `onDestroy` in CloudSeeActivity calls super, removes the listener from BackupNotifier, and then calls `m50.d()`. That name says nothing about what it does. From where it sits it is probably a wrapper around the player's global release. I want the screen's lifetime tied directly to the video player library, so I will call `GSYVideoManager.releaseAllVideos()` and replace the `m50` import with `GSYVideoManager`. I prefer calling the library's own entry point over keeping or renaming the wrapper. It makes the intent obvious and removes a dependency on a helper whose behaviour I would otherwise have to trust blindly.

The listener removal and its order stay as they are. Other callers of `m50` still need a look, to decide whether that class can be dropped or must stay for them. A test should destroy the activity while a video is playing and check that no player is left active and that no audio continues.